The server-side error text on PanApi.ApiException is read through a property called message2. Nobody can tell from that name what it holds or how it differs from the standard message. Give it a name that says it is the user-facing text, and use that name at every call site, so screens keep showing the same text.

Every catch block in the UI except one in DirectFragment follows the same pattern. It rethrows CancellationException, then shows e.message2 when the error is a PanApi.ApiException and a fixed Chinese fallback string when it is not. In this activity that happens twice: once when the device list fails to load, which renders a muted text line, and once when a device action fails, which shows a long Toast. The name message2 is unclear next to Throwable.message, which is why DirectFragment's comments have to explain that it carries server-side text. I'm renaming the property to userMessage, which states its purpose, instead of folding it into message. Merging it would change what logging and the RuntimeException branch in DirectFragment see.

The property is probably declared in PanApi, so that declaration changes too. Every reader has to switch in the same step or the build breaks. That covers FreezeActivity, DirectFragment, ShareFragment, WelfareActivity, the AccountActivity extensions and FilesFragment, along with the comments that name the property. Behaviour should not change, so a test only needs to confirm that a thrown ApiException still surfaces its server text through userMessage.